The camera flash popup (`CamaraLightPop`) relies on its own one-off binding class, `FourTextBinding3`, whose view names (`btnLightAuto`, `btnLightOpen`, `btnLightClose`, `btnLightAlways`) exist only for this screen. We want it to use the shared four-option text binding that other popups use, so there are fewer near-duplicate layouts to maintain.

Users should see no change. Each option must still report the same `CameraLightMode` when tapped. When the popup opens, the option matching the saved preference must still be highlighted.

Right now `CamaraLightPop` extends `BindingPopupWindow<FourTextBinding3>` and refers to four buttons by their light-specific names. `mBtnList` lists them as auto, open, close, always. The comment above it explains why that order matters: the saved mode's position in `CameraLightMode.values()` indexes into the list to pick the button marked selected. Each button's click handler calls `updateSelected`, reports its mode through `onSelected`, and dismisses the popup. The problem is not wrong behaviour. The class is simply tied to a dedicated binding that I want to drop in favour of the generic `FourTextBinding`, whose views are named `firstText` through `fourthText`.

The risk is the mapping. The layout order places always first, then auto, close and open. So always becomes `firstText`, auto `secondText`, close `thirdText` and open `fourthText`. I must not simply list the generic names in visual order in `mBtnList`, because that would break the index lookup. The list has to stay in enum order, which gives second, fourth, third, first. Renaming only the references, rather than reordering the layout or the enum, keeps saved preferences valid and leaves the click logic untouched.

`pop_camara_light` has to generate `FourTextBinding` and expose those four ids, each showing the right label. I still need to check that. Nothing else should depend on `FourTextBinding3` once this popup moves. Separately, a camera helper's setup override is moving from `setupUi` to `handlerUI`, probably following a base-class rename, and should be checked alongside this. A test should open the popup with each saved mode and confirm the matching view is selected. It should also tap each of `firstText` through `fourthText` and confirm `onSelected` receives ALWAYS, AUTO, CLOSE and OPEN respectively.